The variant class nested in ProductDetailResponse is named Variants1. The name does not say that each instance is one variant of a model product, with its SKU, prices, storage, RAM, screen size and specifications. This makes code that picks a model's variants in the product screen harder to read. The class should get a descriptive name, and every place that uses it should keep compiling and behaving as it does now.

The product fragment takes the first variant of the tapped model through getVariants1().get(0), and it relies on a comment to say that such a variant exists. When the storage or RAM selection changes, it builds a local variants1List by matching product_id against each model's getProductList().getProductId(). All of these declarations name the nested type ProductDetailResponse.Variants1. The "1" suffix tells the reader nothing. The class holds one variant of a model, so I'm renaming it ModelVariant. Only the type name changes. The field keeps @SerializedName("variants"), so Gson parsing is unaffected.

The wider option would be to also rename the variants1 field, getVariants1 and setVariants1. That would touch many more call sites, and I'd like to keep this step a pure type rename. I'm leaving those names alone for now. Inside the model class, the field type and the getter and setter signatures have to move to List<ModelVariant>. In this fragment, the single variant local and the two variants1List locals move as well. Adapters and other fragments that use the type probably need the same update, so the compiler will point me to them. The same effort also carries the TodaysDealModel Response1 to Response rename in HomeFragment, ViewAllProducts and both feature adapters. No behaviour changes, so a build plus a parse test of a sample product-detail response that asserts the variant fields are populated is enough.